POST requests from the Viva middleware POS devices, such as the status update and transaction calls, fail when they try to send their JSON bodies. These calls need to write their bodies reliably so that payments and device operations reach the middleware.

In VivaMiddlewarePosDevice, each POST opens an HttpsURLConnection and sets the method, the Authorization bearer header and the application/json content type. It then writes a body, for example the {"statusId":1} payload. HttpURLConnection disables output by default. Setting the request method to POST does not enable it, so asking for the output stream probably throws a ProtocolException before anything is sent. The fix is to call setDoOutput(true) right after setRequestMethod in each of the three POST paths. This is the standard switch for enabling a request body. A shared connection helper would remove the repetition, but that is a larger refactor than this bug needs.

VivaIsvMiddlewarePosDevice builds its connections the same way, for devices:search, transactions:sale and transactions:refund, so it gets the same one-line addition. Other POST sites in the project still need checking for the same omission. A test should confirm that each POST method can obtain the output stream, writes the expected JSON, and gets a response from a stub server.